The confirmation screen's view model no longer builds. The item data types that the row view models use (restaurant contact, key-value, text, QR, rating, gold purchase, footer, title-subtitle and spacer rows) have been moved inside each view model's companion object, so the places where the confirmation list is assembled can't resolve them anymore. I want this file building again against the new layout, with the confirmation list exactly as it is today: same rows, same order, same styling, same separators and spacers. The screen's behaviour should not change at all.

The view model's list-building code walks the sections of the booking response and switches on the type of each section's data. RestaurantInfo, BookingDateTimeInfo, QRCodeSection, RatingSection, CancellationSectionDetails, GoldSection, PaymentDetails, CancellationDetails, ActionItemDetails, MultiLineSection and StateSection each get a branch. For each one it builds a row model and passes it to `adapter.addItem`. Today those row models are written as if the data classes were nested directly in their view model: `KeyValueVM.ItemData`, `SpaceVM.ItemData`, `InfinityTextVM.ItemData`, `InfinityRatingVM.InfinityRatingData` and the rest.

The data classes now sit inside each view model's companion object, and that is why the build fails. In Kotlin, a class nested inside a companion object can't be reached through the outer class name alone. Members of the companion, such as properties and functions, can be. So `InfinityFooterVM.paymentText`, `cancelText` and `chatText` still resolve and can stay as they are. Every `SomeVM.ItemData` reference, though, has to go through the companion explicitly, as `SomeVM.Companion.ItemData`. The same goes for `InfinityRatingVM.Companion.InfinityRatingData`.

I'll qualify each constructor call with `Companion` where it stands, rather than adding imports of the nested classes or type aliases. Imports would make the calls shorter, but there are many classes here that share the simple name `ItemData`. Importing them would force aliases, and that hides which view model a row belongs to, which is what makes this long `when` readable. Moving the classes back out of the companions would undo a decision made across the row view models, and this file shouldn't be the one to push back on it. Spelling out the full path keeps each call site unambiguous.

The behaviour has to stay exactly as it is, so I'm touching only the qualifiers and nothing inside the calls. The rating branch still shows only when `shouldShowRatingSection == true`, so a null flag hides it. A rating below 1.0 still truncates to zero and leaves the initial state, while 1.0 or more moves to state 200. The cancellation branch still adds its title and the trailing spacer even when `listCancellationDetails` is null or empty. The striped colours in the indexed title-subtitle rows still depend on `index % 2`. The closing grey `SpaceVM` spacer is still added after the loop, even when the response is empty. The separator after the QR and gold rows stays in place.

Other code probably needs the same treatment. Any other view model or fragment that builds these rows through the old `SomeVM.ItemData` path will now fail to compile too, so I need to search the project for those references. I should also check whether any of these view models still has an `ItemData` declared directly on the class. If so, the name could resolve to the wrong type without any error, so I'll confirm that each companion really holds the class I'm pointing to.

For tests, compiling is the main check. Beyond that, a test that feeds a sample response with each section type through the list builder should assert the exact sequence of item types the adapter gets. It should also cover the rating flag being null, false and true, a rating of 0.9 against 1.0, an empty cancellation list, and an empty response ending with just the final spacer. That pins down that the list is unchanged.